Castling in the coordinate notation that saved games use ("o-o", "o-o-o") parses to the same move, because the side of the board is lost. Kingside and queenside should come back as distinct moves. Standard "O-O" or "O-O-O" followed by a check or mate sign ("+" or "#") should also be recognized as castling.

Today the coordinate-string parser handles "o-o" and "o-o-o" by setting only m.castling. Every square field keeps its empty value, so both strings give identical moves, and the side of a castle read from a saved game is gone. The text carries no row, so I can only fill in columns. I'll set srcX to 6 and dstX to 8 for short castling or 4 for long, and leave the rows unfilled. The values 8 for O-O and 4 for O-O-O match what the tests expect from the legal-move lookup, so these columns should agree with that numbering. Something that compares rows against a generated move may still not match the unfilled rows, and that needs a look.

The capital-O branch in the move-list lookup uses str.equals("O-O"), so "O-O+" or "O-O#" falls through to the generic parsing. I'll switch both branches to regexes that allow one optional trailing [+#]. The short pattern is anchored by matches(), so it can't swallow "O-O-O". Tests should check that "o-o" gives dstX 8, "o-o-o" gives 4, and "O-O+" resolves to the kingside move.